Core helper types carry unclear placeholder names: CharBuffer2, StringUtils2, and in other places n9_2 and e8_2. These names say nothing about what the types do, which makes the code hard to read. Give them descriptive names across the codebase, with behavior unchanged.

In IntegerFormat, the radix formatting path collects digits in a CharBuffer2. toUnicodeEscape builds "{U+...}" with a CharBuffer2 of capacity 8 and uses StringUtils2.padLeft to left-pad the hex digits with "0" to four characters. The classes work, but their names tell a reader nothing. I'm renaming them to CharBufferBase and StringFunctions. This is a pure rename, not a wrapper or alias next to the old names, so there is only one name per type. The method names (appendString, padLeft, concat2 to concat8, quote, sliceRange, sliceFrom, endsWith) stay as they are.

Every caller has to move at the same time. That includes HttpDateTime, StructValue, TraceLogger and DataServiceException, where n9_2 becomes GlobalDateTime and e8_2 becomes ServiceError. Any other user probably needs a look so the build still compiles. Tests should confirm that the output is unchanged, for example that toUnicodeEscape still gives the four-digit padded form and negative radix strings still format the same.